The checkout screen has three bugs. The prefilled mobile number is garbled because every "0" in the saved number becomes "+63", not just the leading zero. When order creation succeeds but returns no payment redirect, the user is stuck: the loading card is hidden but the place-order button stays disabled and nothing is shown. Recipient latitude and longitude are swapped when the order is sent. All three should behave correctly.

Right now the mobile field is filled from the profile's first contact number with a plain string replace of "0" with "+63". That hits every zero, so a number like 09170001234 comes out badly mangled. Only a leading zero should be swapped for the country code, so I'll match the start with a regex, ^0. A number that already starts with +63, or has no leading zero, then stays as it is. The recipient mapping has the same kind of slip: latitude is set from recipientData.longitude and longitude from recipientData.latitude. The rider would get a point far from the real address, so I'll swap them back.

The empty-redirect case is the one that strands the user. The comment already admits that the loading card is hidden and the button stays disabled. I'll add an else branch that calls refreshPlaceOrderButton so ordering comes back, then shows modal.showError with a generic message that just closes. I'm not reusing the retry dialog from the non-200 path, because the order was created and stmInvoiceNumber is already set. Whether retrying after a created order could duplicate it probably needs a look. Tests should check that a leading zero becomes +63 while inner zeros stay, that the coordinates go out in the right fields, and that an empty redirect re-enables the button and shows the error.